On the booking-records screen, pulling up to load more only works while every pull succeeds. When a pull fails, either through a network error or an error returned by the server, the list stays stuck in its refreshing state, so later pulls do nothing. A failed pull should end cleanly. The next pull-up should then load the next page without throwing away the rows already shown.

In AssemblyActivity's records loading, onRefreshComplete on record_lv is called only when the response has error == 0. A non-zero error or a transport failure never ends the refresh, so the pull-to-refresh view probably stays busy and ignores further pulls. The books branch also clears bookBeansLv on every success, so a page loaded by pull-up would replace the list instead of adding to it. pageNum also starts at 0. I'll end the refresh in the error branches and in an onError override, and only clear the list when pageNum is 1 or less. pageNum will start at 1 and go back to 1 when the tab changes and after a successful cancel. That keeps "first page" meaning a fresh list, rather than adding a separate reset flag.

The test should book enough classes for a second page. It then pulls up once against an unreachable server and once with the sessions cleared so the server returns an error. Finally it signs in and pulls down. The seeded data plus 8 booked classes should start at 10 rows and grow to 13, which proves the failed pulls ended and the next one appended.